When a get request fails, the reply carries only a free-form error string, and the requesting agent cannot read it back: a failure reply is not recognised when it arrives, so the caller never learns what went wrong. A get for a knowledge object no agent knows about also breaks while the request is being routed, before any answer is produced. Failed gets should come back as a structured error (kind, tag, message) that the caller can turn back into the same error, and unknown objects should get a proper failure answer.

Today GetRequest keeps a plain errorMessage string. getResponseContent writes it verbatim inside the fail element, and wasExecuted treats the request as done when either data or errorMessage is set. On the receiving side, the parsing code only handles the success element and falls through to its generic else branch for anything else, so an incoming fail element is never turned into an error on the request. Separately, the method that picks the agent to answer looks up the KnowledgeObjectDescriptor in the knowledge object register and calls d.getSource() without a check, so an unknown object id throws a NullPointerException instead of failing cleanly.

I want the error to travel as an ACMPExceptionBase. It writes itself as an error element with type, tag and escaped message, and createFromXML rebuilds it on the other side, falling back to an OperationException with MESSAGE_MALFORMED. So getResponseContent writes exception.toXML() inside the fail element, the parser gets a branch for "fail" that takes the child element and passes the rebuilt error to setError, and wasExecuted checks the exception instead of the string. A raw string would stay unparseable and would not escape its markup. For the unknown object, I return AgentCore's own id when the descriptor is null, so the local agent answers. execute then has to set the matching error. I still need to check that execute really does this and that setError and the exception field exist on RequestBase.

Tests should cover several cases. A failed get should serialise and parse back into the same exception type, tag and message, including text with angle brackets or ampersands. A fail element whose type is unknown should come back as MESSAGE_MALFORMED. A get for an unregistered object should resolve to the local agent and end with a failure, not a NullPointerException.